The profile list adapter no longer builds against the current view holder APIs. PeltaTraViewHolder and ViewAllHeaderViewHolder now expose their factories through a Java-style Companion class, so the adapter cannot reach them as plain Kotlin companion calls. PeopleCarouselViewHolder's binding entry point and its view-all argument have also changed. The adapter should compile again and keep creating and binding the profile rows exactly as before.

Right now ProfileAdapter calls PeltaTraViewHolder.create(context, parent) for view type 1 and ViewAllHeaderViewHolder.create(context, parent) for R.layout.list_header_item. PeltaTraViewHolder is a Java class whose nested Companion now holds a static create, so the Kotlin shorthand no longer resolves. I'll qualify both calls with .Companion. I'm assuming ViewAllHeaderViewHolder has the same shape, which I still need to check. I'm not changing the Java side to expose create directly on the outer class, because these are call-site fixes and the holders are shared with other code.

In onBindViewHolder the carousel holder is bound with bind(headerCopy, viewAllCopy = ...). The holder's method is now bindData and the named parameter is viewAllText, so I'll rename both, still passing the SuggestFriends header and view-all copy through safe casts. That means null is still passed when the item isn't a SuggestFriends. The other view types stay as they are. A test should confirm that view type 1 and list_header_item inflate the right holders, and that the carousel gets its header and view-all text.